The VIP order recharge controller no longer builds against the reader and view-model APIs as they stand now. The view model now exposes the order page info as a plain property, not as a getter method. The reader events singleton is also reached in a different way, and its refresh event is read as a property. Until the controller is brought in line, the recharge dialog cannot compile. That dialog covers the exit-retain marketing, refresh, pay parameters, agreement check and recharge data. All of that behaviour should stay exactly as it is today, and only the way the controller reaches these APIs should change.

Today the controller reads the order page info by calling vm.getOrderPageInfo() in several places. It does this in showMarketing, in the exit-retain check, in refresh, updatePayParams and checkAgreementAndPay, and in getRechargeData. While setting up observers it calls ReaderEvents.getInstance().refreshEvent() and wires the result to onPayEventDismiss through observeWithTag. Sibling code is moving off these getter-style calls. The reader components now use TrackEvents.get() with setter-style builders, TtsPlayer.instance, and viewBinding and viewModel accessed as properties. This controller is one of the call sites that has to follow.

The fix is mechanical. Every vm.getOrderPageInfo() becomes the property access vm.orderPageInfo, and the observer setup uses ReaderEvents.get().refreshEvent. Each call site keeps its nullable chaining, so a missing page info still behaves as before. refresh and getRechargeData are no-ops or return null. updatePayParams still sends empty strings and a zero gearAni. checkAgreementAndPay still pays at once when showAgreement is not 1 or the agreement is ticked. I could add a private helper that wraps the property, but that only hides the rename behind another layer. Direct property access matches what the surrounding code now does. BReaderEvents.getInstance().observeRefresh() and PersonalME.get().userInfoEvent() stay as they are, because nothing in this controller's calls to them has to move. I still need to check that BReaderEvents has not been reshaped the same way elsewhere.

What needs checking is that refreshEvent is still an observable that observeWithTag accepts with the same lifecycle owner and tag. onPayEventDismiss must keep its signature. orderPageInfo must keep its nullable type, or the safe calls will warn or stop compiling. A test should pin down a few things. A refresh event still triggers onPayEventDismiss. With a null orderPageInfo, refresh does nothing and getRechargeData returns null. The exit-retain path still returns false when the operation has already been used.